On the wine shop list, if one page request fails, scrolling never loads more: the paging guard stays set and the page counter has already moved on, so that page is skipped or the list freezes until a refresh. Also, a refresh started while an older page is still loading can let that stale response land in the fresh list. Failed pages should be retryable, and a refresh should start clean.

Right now getShopList in WineShopViewModel sets pagingStopped to true and increments page before calling api.getShopList inside vmScope.load. Only the success branch of handle touches pagingStopped, setting it to page >= it.pages. On failure nothing resets, so pagingStopped stays true and no later call gets through. Only refreshShopList clears the flag. I'll pass an error lambda to handle that decrements page and clears pagingStopped, so the next scroll asks for the same page again. Separately, refreshShopList clears items and resets page to 0, but a request already in flight can still return and addAll its data into the cleared list, or overwrite pagingStopped. I'll keep the Job returned by vmScope.load in a private pageJob and cancel it first thing in refreshShopList. Cancelling is simpler than tagging each response with a generation number, and the coroutine already gives me the handle. I'm assuming load returns a Job, which I should confirm. I should also check that cancellation doesn't reach handle's error branch, or it would decrement the reset page. The same gaps exist in the winery, rewards, scan history, reviews and orders view models, so they get the same failure handling. A test should fail page 2 and then check that the next call asks for page 2. Another test should refresh during a slow request and check that its items never appear.